The section comments in PlayerActivity's onCreate carry numeric prefixes (1. through 4.) that suggest a strict ordering the code does not promise and that go stale once sections are added or moved. The comments should just name each section, with no numbering.

Inside onCreate, after the binding is inflated, the setup falls into blocks. One saves the initial events (SaveStartEvents only when savedInstanceState is null, plus SaveScreenViewEvent). One collects viewModel.state for new content requests. One runs the player life cycle timer for segment ads. One watches networkUtil.networkState. Each block opens with a comment numbered "1." to "4.". Apart from the initial events, the blocks are separate lifecycleScope coroutines under repeatOnLifecycle(RESUMED), so the numbers imply a sequence that does not really exist. They also force renumbering whenever a block is inserted or reordered.

I'm stripping only the numeric prefixes and keeping the descriptive text, such as "Input: Handle New Content Requests (From User)". Deleting the comments outright would lose useful signposts in a long method. Behaviour is unchanged, so there is nothing for a test to pin down. Any other numbered comments further down the file probably deserve a quick look for consistency.